The presenter factories in the feed and info screens are typed against an opaque interface called `a` from the package `m.a.a`. They use it for their own declared type and for every dependency they take in. Nobody reading them can tell what contract they satisfy. They also don't line up with the standard `javax.inject.Provider` type that the rest of the injection setup expects. Each factory should be declared in terms of `javax.inject.Provider`, for both its own type and its inputs. Construction order and behaviour should stay exactly as they are, so existing wiring keeps working and the code is readable again.

Right now ZlagFeedPresenter_Factory implements `a<ZlagFeedPresenter>` and holds five fields of type `a<...>`, one each for the interactor, the info cache, the feed service, the lookup presenter and the navigator. The constructor and the static `create` take those same five `a<...>` parameters. `get()` calls `.get()` on each one in constructor order and passes the results to `newInstance`. The behaviour is fine, but the only evidence that `a` means "provider" is that it has a `get()` method and that the field names and class comment say so. The import `m.a.a` tells a reader nothing about where it comes from.

The underlying need is consistency and clarity. Sibling factories such as MyZlagFeedPresenter_Factory, GlobalZlagFeedPresenter_Factory and ZlagInfoPresenter_Factory are in the same state, and they get the same treatment in the same pass. Leaving one factory on `a` while the others move would mix two provider types at the points where factories hand providers to each other. The simplest coherent target is `javax.inject.Provider`, which has the same single `get()` shape that the current code already relies on.

I'm choosing a plain type substitution and not wrapping or adapting. One option would keep `a` and add an adapter that turns a `Provider` into an `a`, but that adds a layer without clarifying anything. Another would rename the fields, but the field names already describe their roles, so I'm leaving them alone. The change is limited to the import, the `implements` clause, the field types, and the parameter types of the constructor and `create`. The body of `get()`, the call to `newInstance` and the argument order stay untouched. That matters because the class comment says the arguments follow the constructor order and each `get` asks every provider again, and both properties must still hold.

Callers of `create` and of the constructor now have to pass `Provider` instances, so whatever component or module builds these factories needs to supply `javax.inject.Provider` objects. That code probably changes alongside this. Any remaining references to `m.a.a` elsewhere still need a look, because a provider typed as `a` can't be passed where `Provider` is expected unless `a` happens to extend it. Nothing here shows that it does. I also need to confirm that `javax.inject` is on the compile classpath of this module. One edge case is a call site that passes a lambda or method reference: it will still compile against `Provider`, since `Provider` is a single-method interface.

A test should build the factory with five stub `Provider`s and call `get()` twice. It should check that each call produces a distinct presenter and that every provider's `get()` is invoked once per call. It should also check that the values reach the presenter in the constructor order: interactor, cache, feed service, lookup presenter, navigator. A compile-level check that `create` accepts `javax.inject.Provider` arguments also covers the wiring.